DefaultHyenaParts no longer compiles against the part base class, which now takes peripheral and listener type parameters, or against the SDK context type. A part's mid lookup may also return nothing. Bring this file in line with those so the parts container builds again.

Right now DefaultHyenaParts imports oyster.SdkContext, takes specifyMid as a function returning a non-null String, and its addPart accepts a raw HyenaPartBase. HyenaPartBase is now generic in PERIPHERAL and LISTENER, so the raw reference no longer compiles. HMIPartImpl now takes a specifyMid that returns String? and forwards it from getBinaryName, so the non-null type here is narrower than what that part accepts. The other parts use oyster.ServiceContext.

To keep this file's changes small, I alias ServiceContext as SdkContext at the import, so the constructor signature reads the same. addPart only stores the part in initialedParts and logs it, so it doesn't care about the concrete peripheral or listener type, and a star projection fits. Since the constructor's specifyMid type changes, every caller of DefaultHyenaParts probably needs a look to make sure it still passes a compatible lambda. A build that compiles and constructs every part is the main check. A test could also check that a null mid doesn't break HMI part creation.